The generated Apollo query and mutation classes still declare their response adapters with the type JsonAdapter. That type no longer matches the Apollo API these classes build against, so they fail to compile. They need to use Apollo's current adapter type so the project builds again.

Right now AndroidGetSoldPropertyQuery overrides adapter() as returning JsonAdapter<Data>, and its private ADAPTER constant has the same type, built from SalesAdapter.obj(). The Apollo API these classes implement works with com.apollographql.apollo.api.Adapter. That is probably what the override signature and obj() expect, so the JsonAdapter references stand out as the mismatch. I could try a typealias mapping JsonAdapter to Adapter, but naming the real type directly is clearer. It also keeps every file consistent with the library's own signatures.

In this file, both the adapter() override and the ADAPTER declaration change to Adapter<Data>, and I import Adapter along with JsonWriter. JsonWriter probably isn't used here yet. I add it anyway for uniformity with the sibling files that serialize variables. The same swap applies across the other queries, the mutation, and hand-written adapters like WrapperTypeAdapter. Other files also change, and any leftover JsonAdapter references in them still need a look. The real test is that everything compiles, plus a parse of a sample sold-property response through adapter().